The LessonJobsTest check that tapping the next button moves on to the following lesson still has temporary debugging in it. It prints presenter state and fragment lists, and it runs a loop that idles the main looper and sleeps. The test should go back to a plain click and wait.

Right now, before it clicks lesson_nextButton, the test prints the presenter's sectionLessonsProgressState through reflection, along with the fragment list and whether the next view is shown. After the click it loops, idling the main looper in 20 ms steps and calling Thread.sleep, then prints the completed lessons and the HTML. This was probably there to find out why the next lesson sometimes did not arrive. The likely cause is in LessonActivity.replaceFragment, which committed its fragment transaction asynchronously. A restored fragment could then show briefly, and its presenter could cancel the new fragment's shared progress query. Switching that commit to commitNow addresses the cause, so the probes are no longer needed.

I am keeping waitUntil for "Keep a fund." and the assertions that only lesson "1" is completed and that the current lesson id is "2". Together they pin down the behaviour. The manual looper-and-sleep loop has to go because it makes the test timing-dependent. The printing in SectionCompleteTest is a separate matter and still needs a look.